The beacon alarm service misbehaves in several ways. If the service is destroyed and created again in the same process, it never sets itself up again, so scanning does not resume. Each alarm leaves the previous media player alive instead of freeing it. With ring volume at zero, starting or stopping the alarm sound can fail on a player that was never prepared. The alert also does not show the distance that triggered it. I want a recreated service to scan again, old players freed, silent alarms to fail quietly, and the alert to show the measured distance.

The `init` flag is static, and its comment says it exists so `initialize()` runs once per process. That is the cause of the recreation bug. When the system destroys the service and later builds a new instance in the same process, the flag is still true, so the new instance skips initialization and never binds the scanner. I will make the flag a per-instance field. Adding a static reset in `onDestroy` would also work, but it keeps a per-process flag for what is really per-instance state. Because initialization will now run on every creation, `mReceiver` is probably registered each time. So `onDestroy` must unregister it, or each recreated instance would leave a registered receiver behind. I still need to confirm that `mReceiver` is always registered before `onDestroy` can run, because unregistering a receiver that was never registered throws.

In `playSound`, the old player is stopped and then replaced with a new `MediaPlayer`, but it is never released. I will release it before replacing it. The unconditional `start()` after the try/catch is a second problem. When the branch that sets the stream type and prepares the player is skipped, which is the ring-volume-zero case, `start()` runs on an unprepared player and throws outside the try. Moving `start()` into the prepared branch makes a muted alarm stay silent instead of failing. For the same reason, both `stopSound` and `playSound` should call `stop()` only when `isPlaying()` is true, so nothing is stopped in a state where that call is invalid.

In the ranging loop, when a beacon's major and minor match an entry in `list1`, the code logs the distance and checks it against the alarm threshold, but it never stores the reading. I will store `b.getDistance()` on the matched entry. The alert probably takes its `distance` from that device object, but I should check how `ServiceAlert` fills it.

Tests should cover three things. First, after one alarm the `ServiceAlert.distance` value equals the triggering beacon's distance. Second, a later ranging pass that triggers the alarm again leaves the first player in the released (END) state. Third, creating and destroying the service, then creating it again in the same process, binds the scanner again. A muted-ringer case that checks no exception escapes and nothing plays would also be useful.